The view model for working with texts names its per-category list of text LiveData `textsMutableMap`. It is a List indexed by category position, not a map, so the name misleads anyone reading or observing it. It should get a name that says what it holds, and behaviour should not change.

In the view model, `textsMutableMap` is a List of MutableLiveData, one per category, built by mapping over `allCategory` in `requestAllCategory`. It is assigned before `categories` is posted, so observers can index it by category position. `requestAllText` writes into it with `getOrNull(index)`, so an index with no matching category is ignored. Nothing about it is map-like, and the name makes readers look for keys. I am renaming it to `categoryTexts`, which reads as "texts per category" and fits the list type. I am not turning it into a real Map keyed by category, because callers use page positions and the ordering contract already works.

The rename touches only the declaration, the assignment and the `getOrNull` write. The ordering comment and the null-safe lookup stay as they are. The property is public and lateinit, so every place that reads it, probably the browser activity's page holders, needs updating. I still need to check that with a project-wide search. A test only needs to confirm that the code compiles and that each page still observes its category's texts.